The analytics event for the group leaderboard button click is hard to read and maintain. Its properties (channel URL, custom type, member count, slot position) are held in types whose names do not say what they carry. Each property is read through a differently named accessor. Sibling analytics events share the same problem. I want every property of this event held in a type named for the value it carries, and every value read the same way. The emitted event name, property keys and values must stay exactly as they are, so that downstream dashboards see no difference.

Today `ArrayRow` builds the "GroupLeaderboardButtonClicked" map in `InstrumentAction()`. Several of its fields are held in types with unclear names. The channel URL is a `Pools`, the custom type is a `Pools$SimplePool`, the member count is a `PriorityGoalRow`, and the slot position is a `ChainHead`. None of these names says what the field holds. The reads are just as uneven: `valueOf()`, `values()`, `Instrument()`, `value()` and `InstrumentAction()` all appear, depending on the property. To check which accessor belongs to which property I have to open each type. That friction is the real problem here, not the output of the event.

My plan is to retype the fields and constructor parameters. They become `ChannelUrl`, `ChannelCustomType` and `ChannelMemberCount`, with the first and last taken from `common`, and `SlotPosition`. `Selection` and `TourId` now come from `common` as well. Every map entry then reads through `getValue()`. I considered a smaller step: keep the odd types and only add a uniformly named accessor to each. That would leave the field declarations just as misleading. It would also keep two parallel accessor names alive on every type. Naming the types for their meaning and standardising on one accessor fixes both problems together.

The semantics of the map must not move. The event name, every key string and the null handling all stay as they are. `groupLeaderboardStatus`, `isAdmin`, `rankProgress` and `source` are still put only when non-null. Channel URL, custom type, member count, group leaderboard rank, selection, slot position and tour id are written without a null check here, unlike custom type and member count in the sibling events, and I keep that. The key for the source entry still comes from `transformChars(...)` with the same arguments, and I leave that call untouched. The `stateA`/`stateB` counter updates inside the null branches also stay exactly as they are. The `Checks.InstrumentAction(channelUrl, "_channelUrl")` guard in the constructor stays too.

This change reaches past this file. The sibling events use the same three channel types and need the same retyping and `getValue()` calls. These are `ArrayRow$ArrayRowVariables` ("MessageSendingFailed"), `ArrayLinkedVariables` ("ExitGroupPopupCanceled") and `LinearSystem`. Their local variables in `InstrumentAction()` and `hashCode()` must change along with the fields. Each value type probably needs to expose `getValue()` returning the same thing its old accessor returned. That covers `IsAdmin`, `RankProgress`, `GroupLeaderboardStatus`, `Source`, `ErrorCode`, `ErrorMessage`, `OtherUserId` and others. Every caller that constructs these events has to pass the new types. I still need to check the `equals`, `hashCode` and `toString` of `ArrayRow` so they compile against the renamed types.

A test should build an `ArrayRow` with every property set and assert the exact map. That means "eventName" equals "GroupLeaderboardButtonClicked", and each key maps to the value the property wraps. A second case should pass null for the four optional properties and assert that their keys are absent while the required keys remain. Similar map assertions for the sibling events would confirm that their optional channel fields are still omitted when null.